The diagnose-photo screen can leave users stuck. For a child profile, when neither of the existing navigation cases applies, nothing happens and the user never reaches the document upload step. After an upload finishes or fails for lack of network, the upload and take-photo buttons can stop responding, so the user cannot retry without leaving the screen. Some unexpected upload errors fail silently with no message. Rendering a PDF preview can leak the open file and document, especially when rendering fails. The screen should always move forward, stay usable after errors, report them, and release PDF resources.

In the child-profile branch of the navigation logic, the current code handles only the cases covered by the existing conditions: one goes to `ReviewAndConfirmFragment`, and the earlier condition has its own handling. If neither applies, control falls out of the block and no fragment is replaced, so the screen just sits there. The fix is a fallback that opens `UploadDocumentFragment` for that child. It passes the current `docType` and builds the document JSON with `Utility.getDocJson` from the child's profile documents. The document name comes from `Utility.docTypeToName(1, gson, requireContext())`. The fallback also passes `child.getId()`, `false` and `shouldSkip`, and it does not add the transaction to the back stack. I use the same factory and helpers the screen already uses, rather than a new path. Why type `1` is fixed here is unclear from this spot, and I want to confirm it matches the document expected at this step.

For the buttons, the upload flows hand control to a network call and then call `hideProgress()` when the response comes back or when the network check fails. The task says that the buttons can go dead afterwards. That suggests `upload` and `take` lose their click listeners when an upload starts, probably to block double submission, and nothing gives them back. I need to check where the listeners are cleared. I will reattach `uploadClickListener` and `takePhotoClickListener` right after `hideProgress()` in both upload flows, on the response path and on the no-network path. That keeps the existing double-tap protection while the request is in flight and makes the screen usable again afterwards. Re-enabling in a single shared helper would be tidier, but these two flows are structured separately, so I keep the calls next to each `hideProgress()`.

The inner `catch` in the first upload flow currently only prints the stack trace, so the user sees nothing. I will show `DialogUtil.showErrorDialog2` with an empty message there. What that dialog shows for an empty string still needs a look; probably it falls back to a generic error.

In `generateImageFromPdf`, `pdfiumCore.closeDocument` runs only on the success path, and the `ParcelFileDescriptor` is never closed at all. Any exception while opening a page or rendering leaks the native document and the file descriptor. I will declare both before the `try`. Then a `finally` block closes the document if it was created and closes the descriptor if it was opened, ignoring any `IOException` on close. The method still returns `bmp` as before, so callers are unaffected.

Tests should cover these cases. A child profile that matches neither existing condition should navigate to the upload document fragment. After a simulated network failure and after a completed response, taps on both buttons should trigger their handlers again. A PDF whose rendering throws should still have its descriptor closed, and a valid PDF should still produce a bitmap.